When the device camera app is open to take a picture, Android may destroy and recreate our new-photo screen in the background. When the picture comes back, it is lost. The recreated screen starts another capture instead of waiting for the one already running. It has also forgotten where the camera was told to write the file. After that, recreating the screen again with a face already loaded can lose the face, because the saved state is too large to get through. A device-camera picture should reach the eyes-and-mouth step even if the screen is recreated in between, and the face should survive later recreation.

Today NewPhotoActivity restores only two things from savedInstanceState: the bitmap, read back as a parcelable, and the FaceVectors coordinates. mCurrentPhotoPath is never saved. In onCreate, whenever the intent has no EXTRA_KEY_IMAGE, the plain else branch starts the capture flow again. So if the system recreates the activity while the camera app holds our EXTRA_OUTPUT uri, two things go wrong. The new instance launches a second capture. And when the first capture's result reaches onActivityResult, the file path it needs is null. The camera writes to a fileprovider uri backed by mCurrentPhotoPath, so losing that path loses the picture.

The fix is to save mCurrentPhotoPath in onSaveInstanceState and restore it in onCreate. The capture flow should start only when no path is known, so the branch becomes "else if (mCurrentPhotoPath == null)". A restored path means a capture is already out, and its result will arrive through onActivityResult.

The bitmap needs a separate fix. Putting a full-size Bitmap into the Bundle sends it through a binder transaction when the state is saved. That transaction is capped at about 1 MB and shared with everything else in flight, and a camera-sized bitmap overflows it. I could shrink or scale the bitmap, but that loses detail the effects later need. Instead I compress it to PNG in the cache dir and store only the path string. On restore, BitmapFactory.decodeFile reads it back. The existing rule stays: a recycled bitmap cannot be written, so it is skipped. An IOException while writing is logged and the key is simply left out. There is also an edge case in the camera branch: if createImageFile fails, nothing is launched and the user is stuck. It should show a message, set RESULT_CANCELED and finish.

I'll restructure the test file. Camera setup moves into a startDeviceCamera helper and writing the fake face into a takePicture helper. The existing camera test then extends to cover recreation. I start a capture, note the request and the path, and rebuild the activity from its saved state. The test asserts that no second activity-for-result was started. Then I write the picture to the remembered path, deliver the result, and check that the face reaches eyes and mouth. Finally, recreating once more with the face loaded must still keep it.

To prove the state really survives the system's trip, a savedState helper writes the bundle into a Parcel. It asserts the parcel's dataSize is under 100_000 bytes, well below the binder cap, then reads the bundle back with the activity's class loader. That catches any regression that puts the bitmap back into the bundle, which a plain in-memory Bundle would never show. Other screens, such as MainActivity's photo list, probably deserve similar recreation checks.